The barrier code in DependencyNode is hard to read and review. It compares visibility against a bare 8 instead of the named "gone" constant, and it declares throwaway locals that all alias this.node. One variable is called "dependent" when it holds a dependency, the minimum position is stored in a variable named `length`, and there is a single-pass `while (true)` loop and a `for` loop that increments at the bottom of its body. I want this cleaned up so the intent is obvious, without changing how barriers link their widgets or resolve their positions.

The class wires a barrier's node into the dependency graph. For each widget in `barrier.widgets` up to `barrier.count`, it skips widgets whose visibility is 8 unless `allowsGoneWidget` is set. For the rest it adds this node to the anchor node's `dependents` and adds the anchor node to this node's `dependencies`. It does this in four branches: vertical using `target`, vertical using `node`, horizontal using `target`, and horizontal using `node`. Each branch also sets a state value. Later, the barrier scans its dependencies for the smallest and largest `position`. It resolves to the smallest plus `barrier.margin` for types 0 and 2, and to `farthest` plus the margin otherwise.

Nothing here is functionally broken as far as I can tell; the problem is how it reads. Every branch reloads this.node into a fresh local (`dependencyNode1`, `node1`, `node2`, `dep`, `dependencyNode2`) before using it, which hides that all four branches do the same two-way link. In two branches the anchor node is called `dependent` or `dependentNode`, yet it is what this node depends on. The resolve step wraps its loop body in `while (true) { ... break; }`, which runs exactly once. It also keeps the minimum in `length` and declares a `Node node` only to assign this.node to it in both arms.

My plan is a clean-up that keeps behaviour. I will compare against `View.GONE`, use `node` directly, and name the anchor node `dependency` or `target`. I will also rename `length` to `nearest` and drop the single-pass `while`. In the horizontal `node` branch, I will move `i++` into the `for` header. That is equivalent only because the body has no `continue`, and I checked that it doesn't. I considered pulling the repeated two-line link into a helper, since the code clearly invites it. I am keeping it inline for now so each branch stays easy to check against its state value, and so the scope stays a pure rewrite.

Some edge cases need care. If the barrier has no dependencies, `nearest` stays -1 and a barrier of type 0 or 2 resolves to `barrier.margin - 1`. The current code does the same with `length`, and I am keeping that exactly rather than quietly "fixing" it in a refactor. The comparisons stay as they are: `nearest == -1 || position < nearest`, and `farthest < position`. `farthest` is declared earlier in the method, and I am not touching its starting value.

Two other things change. The `ArrayList` import is only there for the unchecked cast `(ArrayList<Node>) currentNode.dependencies`. I want to iterate `this.node.dependencies` directly as `Node`, which only compiles if that field has a generic element type. I still need to confirm its declaration on `Node`; if it is raw, I have to give it a proper type there. `android.view.View` replaces that import so I can use `View.GONE`. Other widget and layout code in the project has the same kind of magic numbers, but those are separate clean-ups.

Tests should pin down that nothing changed. A barrier of type 0 or 2 should resolve to its smallest dependency position plus the margin, and other types to the largest plus the margin. A gone widget should be left out of both `dependents` and `dependencies` unless `allowsGoneWidget` is true. Every non-gone widget in the barrier should be linked, which guards the moved increment. An empty barrier of type 0 or 2 should still resolve to the margin minus one. Each branch should still set its state to 4, 5, 6 or 7.